Callers across the app read stored preferences through `PrefsUtil.getString2`, and a few other places call `CommonUtils.getDeviceId2` and `CommonUtils.fromJson2`. The wanted outcome is that every caller uses the plainly named accessors (`getString`, `getDeviceId`, `fromJson`) so there is one consistent way to read these values.

In this adapter, tapping a product item opens `BaseWebview`. The URL is the configured agent-level product detail URL followed by `productId`, `example=1` and the stored token, and the token currently comes from `PrefsUtil.getString2("token", "")`. The same pattern repeats in the invite and upgrade screens, the shipment web view, `MyInfoActivity`, `PersonalFragment` and the `bindDevice` call in `PlatformApi`. Having both suffixed and unsuffixed helpers is confusing. I am switching every call site to `PrefsUtil.getString` with the same key and the same default. I am not keeping the suffixed name as an alias, because two names for one lookup is exactly what I want to remove.

I still need to check that `getString` returns exactly what `getString2` did for a missing key, and for a key that was cleared on logout. The `MeJobTest` assertions expect `""` even when the default passed in is `null`. The tests that assert on the bound `clientId` and on the team URL prefix have to call the renamed accessor, and they should still pass unchanged. Otherwise they would show that the two behave differently.